Several classes keep their own small mutable holder types, ByteCounter and MutableIntRef, just to carry a changing value. MutableIntRef even holds non-Int values, so its name misleads. These should be replaced with the standard Kotlin reference holders, without changing how downloads or preference reads behave.

In the download loop, a ByteCounter holds the result of each inputStream.read(buffer). The loop stops only on -1, so a read of 0 bytes does not end it. The value is then written to the output stream and added to downloaded. Elsewhere, IntPreferenceUpdater and DownloadActionCoroutine use MutableIntRef to pass a value in and out of a suspending block. That value is a read result of type Any? or a Long?, not an Int. Ref.IntRef and Ref.ObjectRef already fill this role, so I am switching to them. The Int-valued counters become IntRef and the Any?-valued holders become ObjectRef<Any?>. Every .value access becomes .element.

Nothing in the logic changes: the -1 check, the order in which the version is awaited after the read, and the lazy read of the ref in kind 2 all stay as they are. Other users of ByteCounter and MutableIntRef probably exist and still need a look before those classes can be deleted. A test should check three things. First, the downloaded file holds every byte and the progress count matches the total. Second, IntPreferenceUpdater kind 0 fills counter and version on success, and on ReadException it writes the version back from updateStatus. Third, DownloadActionCoroutine kind 2 sees the element as it is when the block runs.